The helper classes around HomeScreen use an unclear "p" prefix on constructor parameters, such as pscreen and powner. In OpenMapRunnable the Intent that opens HomeMap is also named service, which misleads readers. Tidy the naming so the code reads clearly, with no change in behaviour.

OpenMapRunnable takes a HomeScreen as pscreen and assigns it to the field screen. In run() it builds an Intent for HomeMap. It puts lastLocation and items into the Intent as extras, starts the activity, applies the grow/shrink transition and dismisses progressDialog. The local variable is called service, but this Intent starts an activity and nothing about it is a service. The name suggests the wrong component type. The "p" prefix on the parameter exists only to avoid shadowing the field. The usual Java form is to give the parameter the field's name and assign with this.screen.

I'll rename the parameter to screen with this.screen = screen, and rename the local to intent. LocationStarter, LocationClickListener and NewSearchClickListener use the same pscreen pattern, and LocationThread uses powner, so I'll apply the same convention there so the classes stay consistent. The extra keys "location" and "stations", the target class and the order of calls all stay the same. Nothing new needs testing beyond checking that it compiles and the map still opens with its extras.